When the people header shows its details, the expand animation on the people sheet runs through a project-specific transition helper instead of the standard platform transition API. The animation should use the platform framework directly so this code no longer relies on that helper, and the expand behaves the same as before.

At present, when hasDetails is non-zero, PeopleHeaderBinder starts a delayed transition on the people_sheet_root_view of the controller's view with an empty TransitionSet. It does this through a Transitions.beginDelayedTransition call, which is a project-side wrapper and not the framework method. The button bar's visibility is set just before this, from whether hasDetails equals 1. I want this binder to call android.transition.TransitionManager.beginDelayedTransition directly. That means importing TransitionManager and TransitionSet from android.transition. The call arguments and the hasDetails guard stay as they are.

I am not wrapping the call in a new local helper, because the framework method already takes the same root view and transition. Other call sites of the Transitions wrapper probably need the same switch; I still need to check them, and check whether the wrapper can then go away. A test should confirm that the root view gets a delayed transition only when hasDetails is non-zero, and that the button bar's visibility is unchanged from today.